The sheet's link-verification screen sits behind an opaque entry point, N_2.d, so callers such as the multi-branch compose lambda give no clue what they render. A clearly named, self-describing entry point for that screen is wanted, so the sheet UI code is easier to read and maintain.

Branch 13 of MultiComposeLambda's switch reads the composer, forces the changed flags with p_2.S(this.flags | 1), and hands its four captured values (an H_2 state, two a8.w_2 values and an f0.l_2) to N_2.d. The name says nothing about what gets drawn. I am adding a dedicated sheetui.LinkVerificationScreen with a static show method that takes the same parameters in the same order. It passes all of them but the modifier, together with a recomposition callback that calls show again with changed | 1, to ComposableBody.show. The state and the two w_2 values appear there under the labels "state", "onBack" and "onClose".

I am choosing to repoint the call and its import rather than rename N_2 in place. That keeps the argument order and the returned w_2.a unchanged for this branch. Other callers of N_2.d, and whether N_2 is still needed at all, still need a look. A test should check that branch 13 reaches LinkVerificationScreen.show with the four captured fields unchanged and with the changed value that p_2.S computes.